On the Home tab, tapping a banner whose target type is "section" does nothing. Banners that point to details or external links already open their targets, but a section banner, such as one for a "Family Time" collection, leaves the user on Home. It should open the same view-all listing that a row's header "view all" button opens, with that section's code and the banner's title, and coming from Home.

In HomeFragment's banner click handling, the branch where getTargetType() equals "section" (compared ignoring case) is empty, so the tap is silently swallowed. Other branches already start activities, and the row header button already goes through the view-all flow. I'll have the section branch call Navigator.getInstance(activity).openViewAll with Type.movie, the banner's target params code, an empty string for the third argument, the banner title, and "Home>". That keeps it matching what the header button produces rather than building a separate intent by hand. Hard-coding movie as the item type is an assumption: banners probably don't carry an item type for sections. It's worth checking whether a banner can lack target params, since getCode() would throw then.

In HomeTabTest, the first row's fifth item (index 4) is presumably the section banner in the fixture data. Clicking it should start ContentProviderActivity with load_fragment nav_viewAll, itemType movie, code family-time, title Family Time, and from Home>. The header-button check already asserts the same component and the same five extras inline. I'll pull those into a viewAll(Intent) helper next to details(Intent) and use it for both, so the banner and the header are held to exactly the same contract. The fixture data probably needs that section banner added, which I still need to confirm.